Tapping a message whose jump type is 33 ("open redirect_url in an external app") crashes the app when no installed application can handle the URL. The failure comes from the activity start not being guarded. The jump should fail quietly and not take the whole app down, because these URLs come from server-pushed messages and may point at schemes the device cannot open.

In case 33 of MessageJumper, I build an ACTION_VIEW intent from jumpOpEntity.redirect_url. I add FLAG_ACTIVITY_NEW_TASK when the context isn't a BaseActivity, then call context.startActivity directly. The existing comment already admits that an unresolvable URI makes startActivity throw ActivityNotFoundException, and nothing catches it. So a message with an odd scheme, or a device with no browser, brings down the process. I can't be sure other failures are impossible either. Uri.parse won't throw for a null string in a way I want to bet on, and startActivity can also throw a SecurityException for some targets.

I'll wrap the whole intent construction and the start in a try/catch on Exception and print the stack trace. The behaviour is then "do nothing" instead of a crash. I'm choosing this over resolveActivity or queryIntentActivities pre-checks because those are affected by package visibility rules on newer Android, and they still don't cover the null-url or security cases. The NEW_TASK flag logic stays exactly as it is. A test should fire a case-33 jump with a URL no app handles and confirm there's no crash, and that the switch still reaches break.